The home screen's list listener no longer matches the home fragment it serves. It still reaches for adapter and refresh members under names the fragment no longer uses, so the home module fails to build. Taps on dramas, type chips and new-release cards, and pull-to-refresh, should work as before against the fragment's current members. Pull-to-refresh should reload the same way the "retry" button on the no-data screen does. Nothing the user sees should change: same filtering, same scrolling, same guards against bad taps.

Right now HomeListListener talks to HomeFragment through dramaAdapter, typeAdapter, secondaryAdapter, getNewAdapter() and refreshContent(). The fragment and the classes around it have moved to other names. HomeFragment's own code uses typeAdapterValue and calls refreshTypeData(). HomeLoadCallback feeds types into typeAdapterValue and secondaryAdapterValue and sets data on newAdapter as a property. HomeClickListener's retry path now calls refreshTypeData(). The listener is the piece left behind, so its references probably no longer resolve.

The fix is to point each call at the fragment's current members: dramaAdapterValue for the drama list, typeAdapterValue and secondaryAdapterValue for the two type adapters, the newAdapter property instead of a getter, and refreshTypeData() for onRefresh. I could add shims on the fragment that keep the old names alive. That would leave two names for the same adapter and invite the kind of drift that caused this. The other listeners already use the new names, so matching them is the consistent choice. Using refreshTypeData() in onRefresh also means pull-to-refresh and the retry button go through one reload path.

The behaviour around these calls should stay exactly as it is. In case 0 the item is still cast to LocalVideoBean, which throws on any other type, and an item without a playBean is still ignored. In cases 1 and 2, filterDramasByType(true) still runs before both type adapters are notified, so they redraw with the new selection. Case 2 still scrolls only when top is non-null, xfLayout is visible, the fragment has a context, is added, and the drama list is not empty. That emptiness check now reads dramaAdapterValue, so it needs to be the same list the user sees. Case 3 still ignores positions at or past the end of newAdapter.items and ShortPlay items with id 0. I'll still check that dramaAdapterValue and the others are plain non-null properties, so the call sites need no null handling.

A test should check that selecting a type in case 1 or 2 notifies both typeAdapterValue and secondaryAdapterValue after filtering, and that onRefresh triggers refreshTypeData(). It should also confirm that case 3 returns quietly for an out-of-range position and for an item with id 0.